If the user presses Back or rotates the device while the splash screen is showing, the stopwatch screen still opens when the delay ends, and after a rotation it can open twice. The stopwatch should open once, and only from a splash screen that is still showing.

Right now onCreate makes a local Handler and posts a splashHandler with a delay of 1800 ms. Nothing ever cancels it. When the activity is destroyed during that wait, the Runnable stays queued on the main looper and still fires. Back leaves the user on the home screen, and then the stopwatch pops up anyway. A rotation re-creates the activity, which posts a second Runnable, so two starts are pending. The cause is that the pending message outlives the activity that posted it.

I'll keep the Handler in a field and cancel it in onDestroy with removeCallbacksAndMessages(null) before calling super. This clears everything the handler posted, so I don't need to keep a reference to the Runnable. Another option is checking isFinishing() inside the Runnable. That doesn't help with rotation, though, because the old instance still fires. A test should cover both cases. Destroying the splash before the delay ends must start nothing. A splash that stays must start the stopwatch exactly once.